The walking-distance radii (420, 840 and 1280 metres for 5, 10 and 15 minutes) are written out as bare numbers in several places: the stored-preference default, the settings presenter and two label mappings. If one copy changes and the others don't, defaults and labels stop matching. The values should be defined once and referenced everywhere.

Right now getWalkingDistance in PreferencesManagerImpl reads "walking_distance" with a literal 420 as the fallback. The settings presenter starts walkingDistance at 420, and both the Compose marker-bitmap label function and HomeFragment's label lookup switch on 420, 840 and 1280. Those numbers only mean "5/10/15 minutes" by convention, so they can drift apart. The map view class that draws the walking radius is probably the right home for them, so I'll put named constants for the three radii there and reference them from each place.

The behaviour must not change. The preference key stays the same, so stored values still load. The default is still the 5-minute radius. The when branches still match exactly, and anything else, such as 500, still falls back to the 5-minute label. Kotlin `when` branches compile against any int value, so the constants need not be compile-time ints, static final or const. A test should pin down that the default equals the 5-minute constant and that each constant maps to its label.